On the account detail screen, tapping the nickname row before the account reply has arrived, or after that request has failed, does not open the name editor with the user's current name; the code reads a user object that is not there yet. The row should always open the editor, prefilled with the stored account's nickname, so that users with a slow or failed connection can still change their name.

Today the rl_name click builds the UpdateNameActivity intent from userData.getNickName(). userData is only filled in by the account reply (what 32), so until that reply arrives, or if it never does, the tap probably dereferences null. The stored account record, userAccount, is already on hand and holds the same nickname. So I fall back to it when userData is null instead of greying out the row until the reply arrives, which would block offline users. The setUp comment in ProfileTest says rl_name needs the reply first. That is no longer true, so I reword it to say only that setUp waits for the reply before each step.

The new test launches the screen inside offline(...) so the account request fails, then taps rl_name. It asserts two things. First, the stored nickname equals serverAccount's, which makes the comparison meaningful. Second, the "name" extra on the started intent is that stored value.